The gyroscope listener registration in k3_main passes a bare integer for the sampling rate, with a comment explaining that 1 means the game delay. The rate should read from its named Android constant, so the intent is clear and doesn't depend on a remembered number.

At the end of the gyroscope setup in k3_main, the code calls gy.sensorMgr.registerListener(lsn, gy.sensor, 1). A comment just above it says 1 stands for SENSOR_DELAY_GAME. The comment is the only thing linking the number to its meaning. If someone edits the call without the comment, or copies the call elsewhere, the meaning is lost. SensorManager.SENSOR_DELAY_GAME is the framework constant, and it is 1, so using it keeps the registration rate exactly as it is today. I'll pass the constant directly and drop the comment, since the constant now says what the comment said.

To do this I need to import android.hardware.SensorManager. The file already imports Sensor, SensorEvent and SensorEventListener, but not SensorManager. The other listener in this class, for the vibration/accelerometer gravity, probably registers the same way, so it still needs a look. Behavior doesn't change, so no new test is needed beyond confirming the gyroscope still delivers events at game rate.